The upgrade dialog and the screens around it mix several helpers that do the same job. Logging goes through one class here and through LogUtil elsewhere, and toasts go through two different toast classes. The storage permission request before a download is written with short, unclear method names that say nothing about what each step does. This makes the code hard to read and review. I want each of these concerns to go through one clearly named helper, and the permission request to read as the library's normal builder. What users see and what gets logged must stay exactly the same.

Today UpgradeDialog logs through Logger.debug, Logger.info and Logger.warn. The disconnect message and the md5 mismatch message go out through ToastHelper.show. The low-storage and "更新失败，请重试一次！" messages go out through ToastUtils.show. Both confirmButton and forceUpgradeButton request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the chain b_2.o(activity).c(...).b(...).d(...).e(...).start(). I can't tell what each step does from those names. I have to infer from the lambda shapes: the three-argument one that calls executor.execute() handles the rationale, the one taking List<String> forwards to onPermissionGranted, and the empty one handles denial.

None of this is wrong in behaviour. The problem is that it is hard to maintain. LogUtil is already used in neighbouring code such as PhotoPreviewActivity, so UpgradeDialog adds a second logging entry point for no gain. The two toast classes take the same arguments (context, message, length) and are used interchangeably. The permission chain can't be checked against the library's documentation as written.

I'll do a straight swap rather than add wrappers or keep aliases around. Logger.debug, info and warn become LogUtil.debug, info and warn with the same tag and message strings. Both toast classes become ToastUtil.show with the same three arguments. The permission chain becomes AndPermission.with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The rationale still executes at once, a grant still calls onPermissionGranted, and a denial still does nothing. Keeping a forwarding Logger or ToastHelper would leave two names for one thing, which is the problem I'm removing. I'll rewrite both button listeners the same way, since they are copies of each other. Factoring them into one method would be a separate change.

Some things must not move. Toast threading stays as it is: the low-storage toast remains inside handler.post, and onFailed still calls the toast directly. Progress is still computed in long as (current * 100) / total before the cast. The disconnect check still uses equalsIgnoreCase("disconnect"). Both closeConfirmDialog and the onDismiss listener still null the dialog field. I still need to confirm a few signatures. LogUtil must offer debug, info, warn and error taking (String, String). ToastUtil.show must accept (Context, String, int) and show the same way both old helpers did. The runtime() builder must accept the same lambda shapes for rationale, onGranted and onDenied.

This is a project-wide move, not a local one. PanTVApplication switches its Logger calls to LogUtil, including error-level crash logging. It also calls Logger.init for file logging, and that call needs a matching LogUtil entry point, which I still have to check. PhotoPreviewActivity moves from ToastUtils to ToastUtil and gets readable Glide calls and a BitmapTransformation import. VideoAudioSelectStore moves to DbManager, WhereBuilder.b(...).and(...) and db.delete. Any remaining imports of Logger, ToastHelper, ToastUtils or b_2 elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down that behaviour is unchanged. When the network type is "disconnect", the disconnect toast appears and no download starts. Progress of 512 out of 2048 reports 25. An md5 mismatch after onSuccess shows the re-update toast and skips installing. Granting storage permission from either button reaches onPermissionGranted, and denying it leaves the dialog as it was. Dismissing the dialog by any route clears the field so the next show builds a fresh dialog. A clean compile with none of the old helper imports left is the first check.